The theme helper is nearly unreadable. It logs, sets view backgrounds, tints drawables, reads files and deletes directories by calling classes and methods with single-letter names, so a reader can't tell what a call does or at what log level. The same is true of the network request classes it works with. I want this code to use the real, descriptive names of the logging, Volley and toolkit APIs it relies on, with no change in behaviour. Reviews, debugging and safe edits all depend on being able to read these calls.

Today ThemeHelper imports a class called a_2 from a package named b.a. It calls a_2.b with and without a throwable, and it calls a_2.e for the manifest failure messages. Drawable work goes through com.b.a.a.e.a_2.a, which is overloaded to set a view's background in one place and tint a drawable with a colour in another. File work goes through com.b.a.a.a.a_2, where a deletes a directory and b reads a file into a string. Nothing in those names says which is which. A reader has to work out from the call sites that a_2.b is a debug log, that the two-argument a on a View means set background, and so on. The request classes that sit next to this file have the same problem with the Volley types, so those are being renamed in the same pass.

I am rewriting the file against the readable names of the same APIs. The logging calls become Timber. Each a_2.b becomes Timber.d, keeping the throwable-first overload wherever an exception was passed, and each a_2.e becomes Timber.e. ThemeDownloadRequest uses a_2.d for warnings, so I map that to Timber.w there and keep the levels consistent across files. The drawable helpers become DrawableTint.setBackground and DrawableTint.tint in the toolkit's graphics package. The file helpers become FileUtils.deleteRecursively and FileUtils.readToString. I call these fully qualified, the same way the old code did, and only swap the import of a_2 for Timber. That keeps the edit narrow.

The other option would be to wrap these calls in local helper methods with nicer names, or to replace the toolkit helpers with inline framework calls such as View.setBackground. I am not doing that. Wrappers would leave the unclear names in place underneath. Inlining risks a subtle change, because the toolkit setBackground probably handles older API levels. The goal is readability with identical behaviour, and mapping each call to its real name does exactly that.

Behaviour has to stay the same in the places that are easy to break. The tint method still mutates the ImageView's drawable first, and it still throws if the view has no drawable, as the comment says. The manifest loader still behaves the same way in three cases:
- If the manifest file is missing, it deletes the theme directory if one exists and returns false. The boolean from deleteRecursively is still ignored here, while ThemeDownloadRequest uses it in its log message.
- A JSONException from the pretty-printing JSONObject is still swallowed, so Jackson alone decides whether the file is accepted.
- The catch blocks for UnsupportedEncodingException, JsonParseException, JsonMappingException and IOException still log and return false.

The log messages keep their exact text, including "Manifest doesn't exists and cannot be parsed".

Beyond this file, the request classes move to com.android.volley types: Request, Response.Listener, Response.ErrorListener, NetworkResponse and VolleyError, with parseNetworkResponse, setRetryPolicy and setShouldCache. The build needs Timber, Volley and the toolkit classes on the classpath under these names. Other callers of the old a_2 classes probably exist elsewhere and still need a look so nothing keeps referring to them.

A test should pin down the manifest loader's results: false and the directory deleted when the manifest is absent; true and the buttons and view models applied when the manifest is valid; false when the JSON is malformed. A second test should check that tinting an ImageView changes only its own mutated drawable. A plain-Timber test tree can confirm the levels: debug for the background and parse messages, error for the missing or null manifest.